With a downgraded tool in hand, a player can fail to get drops from blocks that normally drop with any tool or by hand. The downgraded-tool rule should only decide harvesting for blocks that actually need a correct tool. All other blocks should behave as in vanilla.

The mixin hooks the head of Player.hasCorrectToolForDrops. It asks LandeVelEffects.downgradedToolCanHarvest for an answer. Whenever that answer is non-null, it cancels with it, and only a null falls through to the game's own check. So a false answer suppresses drops even on blocks where state.requiresCorrectToolForDrops() is false, blocks that vanilla lets anyone harvest. The downgrade logic probably only thinks about tool tiers and never asks whether the block cares about tools.

The least invasive fix is to override only when the block requires the correct tool. Otherwise the mixin leaves the vanilla method alone, and vanilla returns true for such blocks anyway. I could instead teach downgradedToolCanHarvest to return null for these blocks. Putting the guard at the hook keeps the override narrow and matches the doc comment, which I'm updating. downgradedToolCanHarvest is still called every time, which is harmless. Any other callers of that helper still need a look to see whether they have the same gap. Tests should pin two things: a block that needs no tool still drops with a downgraded tool, and a block that needs a tool still follows the helper's true or false.